The test helpers that find the visible view showing a given text are copied into several test support classes, and the copies differ: some trim the shown text before comparing, others do not. I want one shared lookup so every test matches on-screen text the same way.

Today `ShopTests.find` walks the view tree on its own. It skips any view that is not `VISIBLE`, along with everything under it. It returns the first `TextView` whose text equals the wanted string exactly, without trimming. `ServicesUi.find` does the same walk but trims the shown text, and it returns a plain `View`. That return type is probably why the shop copy exists, since its callers want a `TextView`.

I'll make `ServicesUi.find` return `TextView` and keep `ShopTests.find` as a one-line delegate. That way the shop tests that call it, including the `Activity` overload, keep compiling unchanged. The other copies should be dropped in favour of it too.

One behaviour change: shop lookups now trim, so text with surrounding whitespace will match where it used to miss. Probably no shop test relies on that miss, but it is worth a check. A test should pin down that padded text is found and that a view under a hidden parent is not.